The chocolate ore block sets its facing metadata from whatever player the local client holds, not from the entity that placed it. On a dedicated server there is no client player, and with several players the wrong one may be used. The block should face its actual placer.

Today the placement hook func_149726_b takes only the world and coordinates, and it fetches the entity with Minecraft.func_71410_x().field_71439_g. That is the client-side player. On a server no such player exists, so the null check skips the metadata and the block never gets a facing. In single player it can use the local player even when someone else placed the block. The fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack directly. Adding another client-player lookup or a side check would not fix it, because only the placer's yaw is correct.

The body keeps its null checks on the entity and the world, and it keeps the same yaw-to-0..3 math with & 3. It now reads rotation from an EntityLivingBase rather than an EntityPlayer. That needs the EntityLivingBase import. The Minecraft import may now be unused here and still needs a look. The other blocks with the same pattern move over alongside. A test should place the block from a server-side player at yaws such as -90 and 90 and check that the metadata is 3 and 1.